The listener and client auth handler classes, including the listener OAuth2 handler, rely on the secure-client class for general-purpose helpers. They use it both to build object types and to make BString keys, even when they have nothing to do with the secure client. That coupling is misleading and makes the shared helpers hard to find and reuse. The shared helpers should come from a common home, and handler behaviour should stay exactly the same.

Right now $value$ListenerOAuth2Handler builds its TYPE through http_secure_client.objectType, declaring "ListenerOAuth2Handler" with the "authorize" method. It also statically imports http_secure_client.key to turn field names like "config" and "scopeKey" into BStrings. It uses those in init, where it stores the config and the scope key taken from $value$ListenerJwtAuthHandler.scopeKey. It uses them again in authorize, where it reads scopeKey back to check the introspection response's scopes. None of that is specific to the secure client. The same reliance runs through the JWT, file-user-store and LDAP listener handlers, through the Basic, Bearer, OAuth2 and self-signed JWT client handlers, and through $value$HttpSecureClient itself.

I am moving to http_commons, with objectType staying as is and the string helper named s. I switch each handler's TYPE initializer, and each static import of key, to it rather than keeping a forwarding key in http_secure_client. That way there is one place for these helpers, with no alias to keep in sync. I keep ClientAuthHandler and initClientAuthHandler on http_secure_client, since those really are secure-client concerns. s must produce the same BString that key did, and objectType must yield identical type metadata. Otherwise get(s("scopeKey")) will not find what init stored, and method dispatch would change. Whether anything still calls http_secure_client.key after this needs a check. A test should init an OAuth2 handler with and without a custom scopeKey and confirm that authorize still returns the Forbidden status when scopes are missing.